The pay-center screen binding still goes through an older text/checkbox helper and an older name for the checked-change hookup, while the other screen bindings use the shared common binding helpers plus the standard androidx adapters. This split means two code paths for the same job. Setting a check box or a text field may also behave differently on this screen than on the others. I want the pay screen wired like the rest, with the Alipay, WeChat and balance check boxes and the balance and price texts behaving as they do today. That lets the project converge on one set of binding helpers.

Right now `PayCenterBinding2.executeBindings` uses two helpers. When bits 0x60 are dirty it calls `BindingAdapters.setCheckedChanged` for the three check boxes. It sets their checked state and the three text views through `support.binding.TextBindingAdapters`. The masks decide which view updates on which bit: 0x70 for checked, 0x64 for balance text, 0x62 for price, 0x61 for account balance and 0x68 for balance visibility. Those masks are correct and stay exactly as they are. Only the callee of each call changes.

The cause is drift. The other bindings being brought in line, such as `MusicItemBinding`, `DubbingItemBinding` and the new `ActivityBuyGoldBinding`, use `common.binding.BindingAdapters`. That class uses `onCheckedChangedCommand` for check boxes. Plain writes go through `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. This file already imports `common.binding.BindingAdapters`, so I only rename the checked-change call. I swap the `support.binding.TextBindingAdapters` import for the two androidx adapters. I could keep a thin project-local wrapper for text and checked. That would keep a second helper alive for no gain, and the androidx adapters are what the rest of the bindings now standardize on. Whether the old support helper can be dropped entirely depends on other users, which I still need to check.

The edge case I care about is the check boxes. Each box has both a checked-change command and a checked value bound, so a write that fires the listener could bounce back into the view model. The androidx `setChecked` only calls through when the current state differs, which should avoid redundant listener calls when the value is unchanged. I should confirm the old helper's behaviour so I don't change visible semantics without noticing. Likewise `TextViewBindingAdapter.setText` skips writes when the content is unchanged, which is fine for these labels. Null texts and default booleans still pass straight through.

A test should pin down several things. A priceText change (bit 0x2) rewrites only `priceTextView`. Each checked observable is reflected on its own check box. Toggling a box by hand routes to its own command, so Alipay goes to `alipaySelected`, WeChat to `weixinSelected` and balance to `balanceSelected`, with no cross-wiring. Re-applying an unchanged checked value should not fire the command again.